Interstitials currently default to test mode. An app that never configures the mode therefore receives test ads instead of real ones. Real ads should be the default. Content sent with ad requests is also clipped one character short of its 500-character limit, and the full 500 should go through.

ObrirenAdInterstitial initialises isTest to true. Any app that never turns test mode off, for example one with no metadata in its manifest, keeps asking the server for test ads. The fix is to make real ads the field's default, so isTest starts out false. Test mode stays something an app has to ask for. The banner view, ObrirenAdView, has the same default and needs the same flip so the two ad types behave alike. A test should build both with applicationInfo.metaData set to null and assert that isTest is false on each.

While I'm in the request-building code, the content truncation has a bug. When the provider's text is longer than 500 characters, it calls substring(0, 499). That keeps only 499 characters, not the intended 500. Changing the end index to 500 sends exactly 500, and content of 500 characters or fewer is still sent untouched. The banner has the same off-by-one and needs the same correction.